The Robolectric test support has two helpers duplicated across test files. One runs a layout pass over an activity's windows, and it currently lives only in the events flow helpers. The other hands a single-top intent to a running activity, and it is copied privately into both the link test and the push test. Other tests need them too. They should be shared in one place so every test drives frames and new intents the same way.

Right now EventsFlow has its own layout(activity). It measures each window root from AppHarness.windows at the display's width and height with EXACTLY specs, then lays the root out at 0,0. This stands in for the frame the paused choreographer holds back, the frame where pagers and lists place their children. Separately, LinksJobTest and PushJobTest each declare an identical private deliver(activity, intent). That function pauses the activity, calls onNewIntent and resumes it, all inside instrumentation.runOnMainSync. Copying these again into each new test invites drift, so I'm moving both onto AppHarness, which already holds windows, waitFor and isShowing.

The bodies move over unchanged. layout drops its AppHarness prefix on windows because it is now a member. deliver needs the InstrumentationRegistry import in the harness, and I still need to confirm the harness file already imports Activity, Intent and View. Then I'll delete the copies. EventsFlow's waitShowing and view will call AppHarness.layout. Both job tests will call AppHarness.deliver and drop their now-unused Activity and InstrumentationRegistry imports. There is no behaviour change, so the existing tests are the check: the web-link test and the push-tap test should still reach "No notifications yet", and the events flows should still find their views.